The tab-switching code for the date field dialog refers to its tab drawables and text colours by raw integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The code should refer to the named tab background and text-colour resources instead, so it stays correct and readable across builds.

Right now selectLeftTab and its counterpart for the right tab pass hard-coded integers such as 2130838062, 2130838063, 2130968788 and 2130968789 to getDrawable and getColor. Reading the pairs, one drawable and one colour mark the selected tab and the other pair marks the normal tab. Each method shows one panel, hides the other, and swaps those values between firstTab and secondTab. The literals are only valid as long as the generated R class keeps these exact values. Any resource added or removed can shift them, and then the tabs silently get the wrong drawable or colour. I'm replacing them with R.drawable.date_field_tab_selected and date_field_tab_normal, and R.color.date_field_tab_selected_text and date_field_tab_normal_text, keeping the same selected/normal mapping. This matches the wider cleanup of other literals, such as the dialog button strings and a dimension.

I'm not touching the deprecated setBackgroundDrawable call or the structure of the listener, so behaviour stays identical. I still need to check that these resource names exist with matching types and that R is imported here. A check should confirm that the left tab gets the selected look when selected and the right tab the normal look, and the reverse for the right tab.